In both web view activities, the method that starts or reloads the page is named removeMaskView, and the immersive activity's status-bar padding method is named addMaskView. Neither name matches what the method does, so callers, listeners and comments read as if a mask overlay were involved. The names should describe the actual behaviour. Nothing about how the pages behave should change.

In WebViewActivity, removeMaskView checks the network first. When offline it posts a NoNetworkRunnable to emptyLayout and returns. Otherwise it goes on to load the page, and in the immersive activity that ends in webView.loadUrl(url). It runs on the first load, on NotesChangedEvent, after a successful login event (gated by lastReloadTime), and from the retry listeners, ImmersiveWebViewClient.onRetry and LoadStartTask. Nothing in it touches a mask. In ImmersiveWebViewActivity, addMaskView only adds status-bar padding to topLayout when the activity is not in full screen. I'm renaming them to loadPage and applyStatusBarPadding. This is a pure rename, so the bodies stay the same and the offline branch still returns early.

The method is protected or public and the helper classes call it through activity and holder.activity. That means every call site has to change together: RetryClickListener, NetworkRetryListener, LoadStartTask, ImmersiveWebViewClient, and both activities. The initViews comment names the method, so I'm updating it too. Subclasses that override removeMaskView would silently stop being called, so I still need to search for overrides. A test only needs to confirm that online reloads still call loadUrl and offline ones still show the no-network state.